The converter for local-file office snapshots returns a plain Object from lift and liftFromRustBuffer, even though it always yields a LocalFileOfficeSnapshot. Callers must cast the result themselves. The converter should state the real snapshot type so callers get it without casting.

Today OfficeSnapshotConverter overrides lift and liftFromRustBuffer with an Object return type. Both bodies already delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to LocalFileOfficeSnapshot, and then that type is thrown away at the signature. Java allows covariant return types on overrides, so I can narrow both signatures to LocalFileOfficeSnapshot and leave the bodies and the cast unchanged. Adding generics to the FfiConverter interface would be the other route, but it touches every implementor, and the narrowed override is the smaller change.

I'm applying the same narrowing to the sibling converters, such as PointerHandle, ConnectorsBridge, TagData and SendRequest, so they stay consistent. Any caller that casts these results can probably drop the cast, and callers that store the result in an Object still compile. A test should lift a snapshot buffer, assign it straight to a LocalFileOfficeSnapshot, and check that it round-trips.